The swipe listener on the chart's RecyclerView doesn't fit the rest of the app. It implements the touch-listener interface through unclear single-letter names (a, b, c) and reads shared state from a different AppConfig than the one the other screens use. It also decides whether the main pager may swipe by checking the main tab key, which holds values like "LATEST", not the chart-tab tags "10", "20", "40" and "100". So paging between chart tabs doesn't toggle as intended. It should use the standard RecyclerView item-touch callbacks and the shared config, and gate paging on the current chart tab.

Right now SwipeTouchListener implements RecyclerView.q_2 and overrides b(MotionEvent), a(MotionEvent) and c(). The names are unclear and don't match the documented RecyclerView.OnItemTouchListener signatures. Those signatures take the RecyclerView as well as the event, and the last one takes a disallowIntercept flag. The class comment even calls the intercept method "b()". I want the class to implement OnItemTouchListener directly, with onInterceptTouchEvent(rv, ev), onTouchEvent(rv, ev) and onRequestDisallowInterceptTouchEvent(boolean). Then RecyclerView dispatches to it through the normal contract. TabSwipeInterceptor and TabSelectListener are moving to the same named callbacks, so this keeps them consistent.

The second problem is which state the logic reads. It imports common.AppConfig and compares AppConfig.currentTab against "10", "20", "40" and "100". The shared config.AppConfig, which the other classes now import, documents currentTab as the key of the main tab on screen, defaulting to "LATEST". TabSelectListener now writes the selected main tab's tag into currentTab. The chart tab's tag lives in a separate field, chartTabTag, defaulting to "10". If I only switch the import and keep currentTab, every comparison fails on a value like "LATEST". Each move would then fall into the "not match" branch and always enable pager input. That would quietly break the rule that the pager stays locked until you reach the end chart tab in the direction of the swipe. So I switch the import to config.AppConfig and read chartTabTag in every comparison and debug log.

The branching itself stays as it is. When scrolling right, "10", "20" and "40" disable setUserInputEnabled, and anything else enables it. A debug line is logged only when the tag is neither "100" nor one of those. When scrolling left, "100", "40" and "20" disable input, and anything else enables it, with "10" excluded from the mismatch log. AppConfig.viewPager is still checked for null before anything touches it. The intercept method still never claims the gesture, so the RecyclerView keeps receiving events. The onTouchEvent and onRequestDisallowInterceptTouchEvent bodies stay empty. I'll update the class comment to name onInterceptTouchEvent instead of b().

Edge cases: chartTabTag starts as "10", so before any chart tab selection a right swipe keeps the pager locked and a left swipe releases it. That fits being on the first chart tab. An unrecognised tag always re-enables the pager in both directions, so a stale value fails open rather than trapping the user. Whatever code sets chartTabTag when the chart tab changes probably needs a look, to confirm it writes to config.AppConfig and not the old location. Any remaining references to common.AppConfig elsewhere also need checking.

A test should fix the outcome for each direction and tag. Right with "10", "20" or "40" disables input, and right with "100" enables it. Left with "20", "40" or "100" disables input, and left with "10" enables it. An unknown tag enables input both ways. The test should also confirm that onInterceptTouchEvent returns false in every case, including when viewPager is null. It should check that currentTab holding a main-tab key like "LATEST" has no effect on the decision.